The history chart screen's observer still refers to names the rest of the chart code no longer uses. It imports the screen state and UI events from an old package, shows errors through a custom message bar instead of the Material Snackbar, and reaches into the date options binding through unnamed single-letter fields with casts. The goal is to bring it in line with the goals and time chart observers so it builds against the current shared types and reads clearly. The screen should behave exactly as it does now.

This observer is a Lambda implementing Function1 and switches on `kind`. Kind 0 writes both date labels from the view model's start and end dates. Kind 1 handles a DateRange: it shows the custom-dates row only for DateRange.Custom and puts the range label into a text view and the toolbar subtitle. Kind 2 handles UI events. On a CloseEvent it shows a toast if there is a message, then pops back to and including history_chart_fragment. On an ErrorEvent with a nonzero message it vibrates and shows a bar anchored to the bottom sheet. Another branch toggles the toolbar progress bar from a Boolean. It does all of this through `uistate.*` types, `feedback.MessageBar`, binding fields `g`, `h`, `b` and `f`, a nav controller method `n`, `DateRange.getLabel`, and `AndroidHelpers.setIndicatorVisible`.

The other observers have already moved on. GoalsChartUiObserver and TimeChartObserver import CloseEvent, ErrorEvent and UiEvent from `events`, ScreenState from `app.state`, and Snackbar from Material. They address the date options binding by `layoutCustomDates` and `textViewDateRange`, and they call `dateRange.resolveLabel(context)`. This class is out of step, so it needs the same imports and member names.

I am matching the names the sibling observers already use rather than adding adapters or aliases over the old names. The letter fields are the worst part, because a reader cannot tell which label is which. The only guide was the doc comment saying "g shows the end date and h the start date." So `g` becomes `textViewEndDate`, `h` becomes `textViewStartDate`, `b` becomes `layoutCustomDates`, and `f` becomes `textViewDateRange`. I will rewrite the comment to speak of the end and start date labels, since the letters will mean nothing afterwards. The named binding fields are already typed, so the TextView and LinearLayout casts can go. The nav call `n(id, true)` becomes `popBackStack(id, true)` with the same arguments, so the pop is still inclusive.

Behaviour must stay the same in the spots that are easy to break. The custom-dates row uses visibility 8 (GONE) for any range other than Custom, and `i` otherwise. The toast keeps length 0. The bar keeps length -1, which is Snackbar's short duration, and stays anchored to `bottomSheet` rather than the root. An ErrorEvent whose messageId is 0 still does nothing. The null check on the loading Boolean stays ahead of the visibility call. In kind 2 the end date label must still receive the formatter output for the end date. Getting the start and end fields crossed is the main risk, and the compiler will not catch it.

Outside this file I still need to check a few things. `AndroidHelpers.setVisible` must exist with a (progress indicator, Boolean) signature that behaves like the old indicator helper. `resolveLabel` must return the same text that `getLabel` did. The history chart binding must really expose `chartDateOptions` with these four named views. HistoryChartFragment probably needs the same import cleanup, and any other users of the old `uistate` or `feedback` packages need a look too.

For tests, I mainly want the module to compile against the shared types. After that, a fragment test should cover four things. Selecting Custom shows the custom-dates row, and any other range hides it. The range label matches in the text view and the toolbar subtitle. After a formatter update, the start and end labels show `getStartDate` and `getEndDate` in the right views. A close event pops the history chart destination, and an error event with a message shows a Snackbar anchored to the bottom sheet, while messageId 0 produces nothing.